On the pricing results screen, a user can change which field a column spinner shows, for example showing the lock period instead of the rate. If they then open "Ineligible products" and go back, that choice is lost. The column reverts to its default and the default field is written back into the quote. The picked columns should stay as they were whenever the products are shown again.

setupSpinner sets each spinner's adapter, detaches the listener, and calls setSelection(fieldIndex) before reattaching it. So every spinner starts at its slot's default position. When the view is rebuilt after coming back, the spinners come up at those defaults. The selection callback then probably writes the default field into the quote and overwrites what the user picked. bindToQuote only calls setQuote on each adapter. It never points a spinner at the field the quote actually holds for that slot.

My fix is for bindToQuote, once the adapters have the quote, to select in each of the three spinners the position quote.fields.indexOf(quote.getField(slot)), with no animation. The callback then writes back the value the quote already holds. I would rather do this than give up on the initial setSelection in setupSpinner. That call runs while the adapter is still empty, so it is only a placeholder, and I will reword its comment to say so. I only touch slots below quote.fields.size, so a quote with fewer fields than spinners does not index out of range.

The test should pick position 2 in the first spinner, go to the ineligible list and back, and then check that the spinner is still at 2 and that the rate is not shown.